When a user changes their username under Edit profile and goes back, the Profile tab still shows the old name. Other screens that load the own profile also request it with something other than the gallery key, so they may be out of date too. After a rename, the Profile tab and those screens should show the new username.

Navigator makes each tab's fragment only once, when its slot in tabFragments is null, and then reuses it. The own-profile ProfileFragment is built from AppController.instance.getGalleryKey(), so after a username change it holds the old id. Going back just pops the settings fragment and shows that same old instance again. GalleryManager and ShareInterfaceActivity fetch the profile by userProfile.tokenId rather than by the gallery key. I'll switch them to getGalleryKey() so every caller asks for the current name.

I'd rather detect staleness than push a refresh into the live fragment, because the fragment's user id is fixed when it is made. A check on index 4 compares the gallery key with the fragment's getUserId(). Both selectTab and the back path need it: after popping, if no fragments are left on the stack and the tab is stale, I reselect it so it gets rebuilt. The test renames from settings, waits for the gallery key to change, presses back, and asserts that the profile's userName is the new name.